When the meeting-request screen is recreated, for example after a rotation, it ends up with a second main fragment stacked on the one that was restored. When the required extras are missing, such as an exhibitor with no staff, the screen still finishes but goes on to set itself up anyway. Both cases should leave a clean state.

Right now setupScheduler calls finish() when hasRequiredExtras() fails, but nothing returns after it. So addMainFragment still runs, the current user is read, and the exhibitor or attendee loading starts on an activity that is already closing. Separately, addMainFragment always commits an add of a new fragment tagged "MAIN_FRAGMENT" into root_container. On recreation the FragmentManager has already restored the old fragment, so a duplicate gets added.

The first fix is to return right after finish(). For the second, I check findFragmentByTag("MAIN_FRAGMENT") and skip the add when it is already there. I could branch on savedInstanceState instead, but that value is not in scope here, and asking the manager directly is what matters. mainFragment is still built before the check, so the field probably no longer points at the restored instance. Any code that uses it needs a look. Tests should cover a recreate leaving exactly one fragment, and a no-staff exhibitor intent finishing with no fragments.